The product details click handler no longer lines up with the rest of the product details code. It still calls the view model's old method for opening a recommended product. It also uses an old name for the "session fetched" adapter event and the old consumer wrapper for the session fetch callbacks. I want this handler brought back in line with the current view model and helper types, with no change in what a tap does. A tap on a recommendation, or on the shop button when the shop toggle is on, should still open it, and a tapped session should still be fetched and its result handled as before.

Today `ProductClickAction` handles taps by kind. For a recommended product it logs "pdp_click_recommended_product" to Firebase when analytics is available and then calls `openRecommendation` on the view model. In case 5 it makes the same call, but only when `FeatureToggle.IS_SHOP_BUTTON_AVAILABLE` is enabled, and the tap is noted as logged even when nothing opens. For a session it runs `fetchSession` through `RxExtensions.singleIoMainAgain`. Success goes through `new FunctionConsumer(15, AdapterDelegates.ON_SESSION_FETCHED)` and errors through `new FunctionConsumer(16, new ProductsReducer(vm, 6))`, and both are wrapped in a `j_2` observer.

These names seem to be leftovers from the older naming. The view model's recommendation entry point is probably `onRecommendationClicked` now, and the adapter event is probably `AdapterDelegates.delegate18`. In the same sweep `FunctionConsumer` is reused under `app.skintone.ui` in the login code for something else. So the kind-15/16 wrapper I need here is most likely `app.navigation.ArgMapper`, and importing `consumers.FunctionConsumer` is stale.

I'll retarget the references and leave the control flow alone. I won't add aliases such as an `openRecommendation` forwarder or an `ON_SESSION_FETCHED` constant, because that would keep two names for one thing. That is what the neighbouring files are moving away from, where `RouteController` becomes `NavController` and `ResultConsumer` becomes `FunctionConsumer`. The comment in the session case names the success target, so it has to say `AdapterDelegates` kind 18. I still need to confirm that `ArgMapper` handles kinds 15 and 16 the way the old wrapper did. Kind 15 should hand the fetched value to the delegate, and kind 16 should pass the throwable to the reducer. If the kind numbers mean something else there, the session flow would break without any error.

Tests should pin down the following. A recommendation tap logs the event and calls `onRecommendationClicked` with the tapped `Recommendation`. Case 5 with the toggle off calls nothing on the view model. With the toggle on, it calls the same method. A session tap fetches that session, and on success it dispatches the kind-18 event. On failure it reaches `ProductsReducer` kind 6. The `checkNotNullParameter` guard on the session stays as it is.